The audio code has accumulated naming and style noise that makes it harder to read than it needs to be. The event that switches players exposes its generator through an accessor called "code", even though it returns a Generator object and not a code string, and a Javadoc note exists only to explain that mismatch. Elsewhere there are redundant local variables, a pointless null ternary, a fully qualified class name that is already imported, and a magic colour value. Behaviour should stay exactly the same, but the names and expressions should say what they mean, so readers stop tripping over them.

In the service, the handler for the switch-player event calls event.getCode() four times. It uses it to compare against currentPlayer.getGenerator(), to install a demo or generator player, and to build the notification. All of these take or compare a Generator, so "code" is misleading, and the event class carries a comment saying so. Renaming the field, constructor parameter and accessor to generator lets that comment go. The alternative would be a better comment, but it would keep the confusion at every call site. I also need to check any other callers of getCode() on this event and update them with it. Among the related files, scheduleTimer's currentGeneratorGuid parameter really is a code string placed in the data URI, so I will name it generatorCode in both the interface and the base class, and fix the comment that says "guid".

The rest of the service cleanup is local. getPlayer() assigns the current player to a local and then returns `player!=null ? player : null`, which is just the player. Returning audioServiceImpl.getCurrentPlayer() directly is identical, and the method keeps its @Nullable. Before Lollipop the notification button background is set with a literal 0 plus a comment explaining that 0 is transparent. Color.TRANSPARENT has the value 0 and documents itself, so I will import android.graphics.Color and shorten the comment. The headset receiver spells out android.content.Intent.ACTION_HEADSET_PLUG although Intent is already imported, so the short form refers to the same constant.

The same pass touches neighbouring files in the same spirit. One drops an intermediate DemoPlayer local and its import. Another uses Integer.parseInt instead of the boxing valueOf when the result goes into an int, and returns the ByteBuffer read directly. The repository gets the TAG constant in place of literal log tags, plus renamed download parameters (`event` becomes `kind`, and the `file` copy of fileName is removed). None of this should change control flow. There is one edge: Log calls in Repository will only stay unchanged if TAG holds the same string as the old literal, and I still need to confirm that.

Since there is no intended behaviour change, the tests worth having pin down equivalence. Switching to the same generator keeps the animation and timer state. Switching to a different one resets them. A demo switch builds no notification. A scheduled Start timer's data URI still contains the generator code.